Two things on the settings screen do not do what they say. In the reminder repeat list, a row does not store the interval its label shows: "5 seconds" saves 3000 ms, "10 seconds" saves 6000, and so on. Tapping the notification sound row also overwrites the phone's own ringtone with the stored sound, and on devices below Android M the sound picker never opens at all. Each row should save exactly the interval it shows. The sound row should open the picker on every Android version and leave the device ringtone alone.

Today the repeat dialog's onItemClick maps positions to hand-written millisecond values. The first four rows store 3000, 6000, 9000 and 12000, but they are labelled 5, 10, 15 and 20 seconds. The local repeats array also lists "5 minute" and "10 minute" where I want "2 minute" and "5 minute". The branches past position 3 still need a look, and so does the adapter that feeds the visible list, because the labels a user sees must line up with the stored values. A test can then pin this down by reading each row's label back.

The sound row has two problems. When checkSystemWritePermission passes, the handler calls RingtoneManager.setActualDefaultRingtoneUri with the parsed notify_path. An empty path becomes an empty Uri, and either way the user's device ringtone is replaced. The other problem is that checkSystemWritePermission always returns false below M. Below M there is no runtime grant to ask for, so the handler takes the early-return path every time and the picker never appears there.

I will remove the ringtone write completely and keep the chosen sound only in notify_path. Wrapping the write in more checks would still touch a setting the user never asked to change. The permission helper should return true below M and keep its current M-and-above behaviour: open the write-settings screen and return false until the user grants access. I will update the comments on the click handler and on the helper so they match.

In the tests, I will open the reminder dialog, click rows 0, 5, 7, 10 and 11, and record each label next to the stored repeat_time. The expected pairs are 5 seconds=5000, 45 seconds=45000, 2 minute=120000, 30 minute=1800000 and 1 hour=3600000. For the sound row, a click should start ACTION_RINGTONE_PICKER and leave Settings.System.RINGTONE null. I will then force Build.VERSION.SDK_INT to 22 with ReflectionHelpers, click again and expect the picker once more. The real SDK value is restored in a finally block so later tests are not affected.